The user info screen fills in default height and weight and drives the weight picker, but that code is cluttered with casts to int that do nothing: literal whole numbers and values that are probably already int are cast again. This noise makes the code harder to read and hides the casts that do matter, the ones that truncate the inch and pound conversions. Please tidy this up so only meaningful casts remain. Nothing the user sees may change: the same defaults, the same displayed values and the same picker behaviour.

Today the screen falls back to defaults when the stored values are zero. An unset stature is set through `setStature((int) 170)` and an unset weight through `setWeight((int) (50))`. When the weight dialog opens, the wheel's starting value is `(int) userInfoBean.getWeight()` if a weight exists, and confirming the dialog stores `(int) cycleWheel.getCurrValue()`. Casting an int literal to int does nothing. The other two casts are only no-ops if the getters already return int.

So first I confirm the types. The line `int weight = ... ? ... : (int) userInfoBean.getWeight();` only compiles without the cast if `getWeight()` returns int or something narrower. `setWeight(cycleWheel.getCurrValue())` only compiles if the wheel's return type fits `setWeight`'s parameter. I expect both to be int. If either turns out to be long, float or double, that cast is a real narrowing and has to stay. I'll check the bean and the wheel class before dropping them. If the types line up, the bytecode behaviour is identical and nothing else in the project needs to change.

I'm deliberately leaving the other casts alone. `(int) (userInfoBean.getStature() / 2.54)` and `(int) (userInfoBean.getWeight() * 2.20462)` turn a double into an int and truncate it, which the comments describe as giving 66 in and 110 lb. These are the casts that carry meaning, and cleaning up the pointless ones is what makes them stand out. The odd nested `isMetric ?` checks in those expressions also look redundant, but that's a separate cleanup, so I'm not touching it here.

A test should pin the user-visible behaviour to what it is now. A zero stature becomes 170 and a zero weight becomes 50. In non-metric mode they display as 66 and 110 in their units. The weight wheel opens at 50 or 110 when unset, uses the 30–200 or 66–440 range, and confirming stores the wheel's current value unchanged into the bean.